The message handlers in several activities switch on bare numbers such as 1, 999999, 100076 and 100077. Nobody can tell what each number means without looking up the sender, and the same codes are repeated across screens. The handlers should use named result codes so the intent is readable and the codes stay consistent everywhere.

The handler in CollectionDetailWriteActivity switches on msg.what. Cases 1 and 999999 both show msg.obj as a toast. Case 100076 stores the province/city/district list and caches it only when it is non-empty. Case 100077 does nothing. A reader has to trace back to whoever sends each message to learn that these codes mean a network error, a parse failure, a successful PCD fetch and a failed one. ModifyAddressActivity, WriteOrderBuyActivity, SellDialogModifyActivity and probably other screens repeat the same literals, so a typo or a changed value in one place would quietly drop a message.

I will refer to the shared constants in the fusion package's FusionCode class and add that import: ERROR_NETWORK, PARSE_EXCEPTION, GET_PCD_OK and GET_PCD_FAIL. The fusion package already holds FusionField and ServerInfo. I leave 4000001 alone for now, because it looks local to this screen and may not have a shared name. Java switch labels need compile-time constants, so each FusionCode member has to be a static final int. I still need to check that each one has exactly the old value. Otherwise messages would fall through unhandled. Behaviour should stay identical, so a test only needs to confirm that each constant equals its former literal.